The firmware beta ("alpha") application screens fetch the apply-button labels through a mix of project helper classes. This file uses ResourceUtils. Sibling screens use ColorUtils, which has nothing to do with colours. Other utility classes are also being consolidated across these screens. String lookup should go through one common, clearly named utility everywhere, so the code reads consistently and the scattered helpers can be retired. The button's text and behaviour must not change.

In this activity, `refreshApplyButton` switches on `applyStatus`. For 0, for 2, and for the fallback branch, it sets the label and enables the button at full alpha. For the loading state, the one between 0 and 2, it disables the button, dims it to 0.5 and shows the loading label. Every label is resolved with `ResourceUtils.getString(R.string...)`. The matching activities for the other device models do the same job through `ResourceUtils.getString` or `ColorUtils.getString`, so one simple lookup is spread across differently named helpers. I want a single convention: the blankj utilcode `StringUtils.getString`, applied in every one of these screens.

The cleanest change here is to replace the import and the four call sites. Everything else stays as it is: the enable, clickable and focusable flags, the alpha values, and the choice of string resource for each state. I considered keeping `ResourceUtils` and only aligning the other files with it. That would still leave a project-specific helper where a standard library call works, and the sibling files are already moving to `StringUtils`.

Some related renames happen in the other screens, where `ActivityNavigator.back` and `ActivityUtil.finishActivity` become `ActivityNavigator.finishActivity`. Nothing in this file's visible code needs that. I still need to confirm that utilcode is a dependency of this module and has been initialised with the application context, because `StringUtils.getString` depends on that. I also need to check whether any other callers still use `ResourceUtils` before it can be removed. A test should check that each `applyStatus` value produces the same label and enabled state as before.